The editor screen builds a GPUImage for its lookup filters. Under Robolectric, the emulated device probably does not report OpenGL ES 2.0 support. The library then likely refuses to start, so tests and launch scripts that open the editor fail. The test device should report ES 2.0 support, as real phones do.

DashActivity creates a lookup filter and a GPU image object when it starts. Today it uses classes with unclear single-letter names (`a`, `c`) and calls like `a(...)` and `c()`. I am switching it to the readable `GPUImage` and `GPUImageLookupFilter` API with `setBitmap`, `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The `GPUImage` constructor probably checks the device configuration from `ActivityManager` for ES 2.0 support. Robolectric's default configuration likely reports no GL version, so building the activity would throw in tests.

I'd rather make the test device look like a real one than guard or stub GPUImage in production code. That keeps the editor's real path under test. A small static helper in `AppTestBase` sets a `ConfigurationInfo` with `reqGlEsVersion` of 0x20000, which is ES 2.0, through the shadow `ActivityManager`. `startServer` calls it in `@Before` so every subclass gets it. It is static because `LaunchScript.drive` also opens the editor and needs the same setup, alongside its camera feature flag. A test should confirm that the editor activity starts and that choosing a non-zero lookup filter runs without an exception.